The UTF-8 encoding produces wrong bytes for any character outside plain ASCII. "é" does not come out as C3 A9, "€" does not come out as E2 82 AC, and the UTF-8 decoding does not turn such sequences back into the right characters. The ASCII and default decoders also misjudge the top of the 7-bit range and keep stale state after a reset. Files written or read with these encodings are therefore corrupted as soon as they hold accented letters or symbols. I want standard UTF-8 output and input for 1-, 2- and 3-byte characters, text that round-trips, and correct ASCII bounds.

In `_n__UTF8_Encoder.encode`, the first step narrows the char to a byte with `_eSystem._lNatToByte`, and every branch after that tests and shifts that byte. For anything above 0xFF the high bits are gone before the length is chosen. Values from 0x80 to 0xFF all land in the two-byte branch, and the three- and four-byte branches can never be reached. The shifts use `byteShr` on that narrowed byte, so even in the two-byte case the lead byte cannot carry the char's upper bits. The constants are also wrong. The lead markers are 0x20, 0x40 and 0x50, where UTF-8 needs 0xC0, 0xE0 and 0xF0. The continuation mask is 0x35, which is not 0x3F and drops payload bits.

The fix is to keep the char's value as an int from `_eSystem._oPlus(_c)`. I test the 0x80, 0x800, 0x10000 and 0x200000 thresholds against that int and do the shifts with plain `>>` on the int. Only the final pieces get narrowed to bytes, and they are then combined with `byteOr` and `byteAnd` using the correct markers and 0x3F. I considered keeping the byte and calling `byteShr`, which the code itself hints at. But shifting an 8-bit value can never bring back bits that were already cut off, so the narrowing has to happen last. I also prefer staying with the `_eSystem` byte helpers over calling Java's own charset support, so this encoder matches the others and the `_eWrapper_byte` sequences they build.

On edge cases, I assume `_lNatToByte` keeps only the low eight bits of a larger int. That needs a look, because I now pass it `_b` and `_b >> 6`, which can be larger than 255 before masking. The masks with 0x3F then clear everything above the six payload bits. In the two-byte branch `_b >> 6` is below 0x20, and in the three-byte branch `_b >> 12` is below 0x10, so OR-ing with the lead marker is clean. A Java char never reaches 0x10000, so the four-byte branch and the empty-sequence fall-through at 0x200000 stay as they are, and I only fix their constants and shifts.

The decoder has the same bad constants and has to change with the encoder, or round-trips still fail. Its lead-byte tests become 0xC0, 0xE0 and 0xF0. The lead masks become 0x1F, 0x0F and 0x07. A good continuation byte is in the range from 0x80 up to but not including 0xC0, and its payload mask is 0x3F before the `64 * accum` step. Nearby, `_n__DefaultDecoder.charReady` compares against 0x75 where DEL is 0x7F. `_n__AsciiDecoder` accepts values below 117 where it should accept values below 0x7F, so '~' and nearby letters are rejected today. Both of their `reset` methods do nothing. I make each one set its held byte back to 0 so that no earlier input leaks into the next decode.

For tests, I want the unsigned bytes checked exactly. "A" should give [65], "é" [195, 169], "Ł" [197, 129] and "€" [226, 130, 172]. In the other direction, C3 A9 and E2 82 AC should decode to the right chars, and a char in the middle of ASCII text should survive. A lead byte followed by a byte that is not a continuation should drop the broken char instead of producing garbage. "café €" should round-trip through utf8, and plain text should round-trip through "", "default" and "ascii".

For the ASCII side, a test should show that "é" encodes to 63 under ascii and to 233 under default. Decoding 0x7E, 0x7F, 0x80, 0x1F and 0x0A as ascii should keep only '~' and the newline. I also want `byteShr((byte) 0x80, 1)` pinned at 0x40, so the unsigned shift the other code relies on is fixed in place. Finally, an end-to-end read of a written file through the stream and decoder should show that a whole file decodes to the end.